Intent extra keys such as "ShowSkipButton" and "fromCaregiverActivity" are typed as raw strings at every sender and receiver across the caregiver screens. A single typo would silently break the handoff, for example the skip button or the back navigation. Each key should be defined once and shared by every side.

In SECareGiverActivity, once the caregivers are saved, the code hides the progress dialog and opens SEConfirmCaregiverAlertActivity. It sets two boolean extras on that intent, "ShowSkipButton" and "fromCaregiverActivity", using string literals. SEConfirmCaregiverAlertActivity reads "fromCaregiverActivity" with getBoolean. SEMainActivity and SESelectedCareGiversActivity put the same key with false. Nothing ties these spellings together, so a mismatch would compile cleanly. The reader would then fall back to false, and back navigation would just finish the screen instead of reopening the selected caregivers screen.

I'll use the shared constants in SEAppConstants, FROM_CAREGIVER_ACTIVITY and SHOW_SKIP_BUTTON, on both the putting and the reading side. For that I need to import SEAppConstants here. The other senders get the same constants. The constants must keep the exact same string values, so that nothing else that still reads the old literal silently falls back to false. I still need to check where "ShowSkipButton" is read. A test should start the confirm screen from this path and confirm that both extras arrive as true.